Importing a .vmsg backup does not work: messages are not split correctly, addresses come out wrong, and a body that fails to decode is counted as an error more than once. The importer should read each message from BEGIN:VMSG to END:VMSG. It should take the number from the TEL: or FROMTEL: line and decode the quoted-printable body from the Subject line up to END:VBODY. Then the imported threads and the reported error counts will match the backup.

In `parse`, the markers the loop tests for are empty strings. `line.equals("")` both starts and stores a message, so any blank line does both and real BEGIN:VMSG / END:VMSG lines do nothing. `line.contains("")` is true for every line, so whatever line reaches the address branch first becomes the address, cut at offset 4 or 8. The body branch's condition also matches blank lines. I will match the real vmsg markers: BEGIN:VMSG, END:VMSG, TEL: and END:VBODY. Matching TEL: with `contains` also catches FROMTEL:, and the existing `startsWith("FROMTEL:")` choice of offset 8 or 4 then still cuts the number correctly. An empty number still becomes "Unknown". I will also add a short comment above `parse` that describes the expected layout.

A second fault sits in the body branch. Its condition is `!inFolded || bodyBuilder == null || END:VBODY`. Once the body has been decoded, the next line, END:VENV, probably enters the same branch again. It decodes the same builder a second time, so a bad body is counted twice. Guarding the decode with `inFolded` means only a body that is still being collected gets decoded. I want to check that `inFolded` is actually cleared after decoding. Tests should use the vmsg fixture helper with several messages. They should pin down the message count, addresses (including FROMTEL:), bodies with folded lines, and that one malformed quoted-printable body yields exactly one error and drops its address.